On the package pager, every page shares one set of fields for place, duration position and price. Suppose you pick "Outside India" on one package and then change the duration on another page. The first page can then show, or send to checkout, a price from the wrong duration or the wrong region. Buy Now can pass another page's amount and actualAmount to the buyer details screen. Each page should price from its own duration spinner and India/outside radio, and Buy Now should send that page's prices, so that customers are charged what their page shows.

In instantiateItem, the radio listener and the spinner listener both write to adapter-level fields: placeSelected, outside, amount, actualAmount and pos. Because of that, page A's radio handler prices with whatever pos was last set by any page, which may be page B's spinner. Page A's spinner handler uses an outside flag that page B may have set. Buy Now then sends the shared amount and actualAmount, which belong to whichever page touched them last, not to the page whose button was pressed.

I won't turn these fields into per-page state. Instead, each handler will re-read its own page's widgets before pricing. The radio handler sets pos from duration.getSelectedItemPosition(). The spinner handler sets outside from outsideIndia.isChecked(). On click, Buy Now takes the Durations at the spinner's current position and picks the inside or outside amount and actual amount from the radio's state. The page's views are authoritative, and this keeps the shared fields and the existing listener structure in place. The fields still hold "last changed" values, so the class comment needs updating to say that each page prices from its own spinner and radio.

The test should build two packages and instantiate both pages. It should then check outside India on Silver and confirm Silver's displayed amount. Next it changes Gold's duration and confirms Gold's amount. Finally it clicks Silver's Buy Now and asserts that the intent carries Silver's outside price for its own duration, not Gold's values. Switching Silver back to India afterwards is worth checking too.